The mood statistics screen counts good, ok and bad entries by comparing each log's status against hard-coded 0, 1 and 2. If the status values the rest of the app uses differ, or ever change, the counts come out wrong. The counting should follow the app's status definitions.

Three counting loops in MoodStatisticsActivity walk moodLogList and compare getMoodstatus() against the raw literals 0, 1 and 2 for good, ok and bad. Nothing ties those numbers to the values that are actually stored when a mood is logged. If those values differ, or are ever renumbered, the statistics silently misclassify entries. I will compare against the named values good, ok and bad instead. Those names are probably already defined somewhere this class can reach, perhaps in MoodBaseActivity, since no other file changes; I still need to confirm they exist and hold the values the logging code writes. Replacing only the literals keeps the loops otherwise the same.

An empty list gives zero counts either way, and a status matching none of the three names is counted nowhere, as before. A test should pin down that a list mixing all three statuses yields the right count for each.